The pause menu code writes zero to float fields through awkward casts of an integer literal. This makes a simple reset look like a conversion and clutters the code. The reset of the selection timer and level time should read as a plain float zero. Behaviour must stay exactly as it is.

In CCPause, three places write zero to a float by casting the int literal: the tap branch resets selectTimer before it calls performAction, the reset branch sets CCStaticVar.levelTime next to the zeroed chain, bonus and shot counters, and the init code clears selectTimer next to panelX, panelY and slideOffset. Those neighbouring fields already use float literals such as 240.0F and 480.0F, so the cast sticks out. Writing 0.0F gives the same value and drops the cast. A cast from int zero to float is exact, so nothing changes at run time and no edge case applies.

The same tidy-up belongs in CCStage's stateTimer resets, in CCGameScene's redundant casts and single-use locals, and in CCPass's unused Activity local and its import. Timer values and menu flow stay the same, so a test only needs to check that the pause menu still resets selectTimer and levelTime to zero.